Robolectric tests for the feed screens have no simple way to find the view that shows a given piece of text somewhere inside a layout. Tests need that to check that labels, titles or messages are on screen without knowing their view IDs, so the shared screen helper should offer such a lookup.

The Screen test helper can already reach a tab's RecyclerView, bind a card for a position with `card`, and read the text of a view by ID with `text(view, id)`. All of these assume the caller knows where to look by ID. The new feed tests need to find text that has no ID they can name, or that could sit anywhere under a tab or the activity. So I want a helper that walks the view tree from a root and returns the first TextView whose text matches, or null if none does.

A plain depth-first walk over ViewGroup children does the job. `String.contentEquals` lets me compare against `getText()` whether it returns a String or a Spanned, though a null text would throw rather than just fail the match. The walk stops at the first hit, so if text appears more than once the result depends on child order. It only searches what is attached as a child. RecyclerView rows that are not bound are not found, and for those `card` is still the right tool. I need to import ViewGroup. Tests should check both the found and the null cases.